The login screen keeps its saved accounts in raw, untyped lists: the full account list, the user and device account lists, and the list inside the dropdown adapter. Every read has to cast to SavedAccount by hand. This produces compiler warnings and makes the code noisy. It also means that putting a wrong object in a list only shows up later as a runtime cast failure, not as a compile error. The same problem affects several other screens and adapters. I want these collections typed by what they hold, with the casts gone and behaviour unchanged.

Today the Login activity declares accounts, userAccounts and deviceAccounts as bare List and fills the last two with bare ArrayList. In onCreate it loops over what accountStore.getAccounts() returns, casts each element to SavedAccount, and sorts it into deviceAccounts or userAccounts by parsing account.type. When "remember" is checked and the active list already holds five entries, it deletes the oldest by casting element 0 and reading its name. The inner AccountAdapter has the same raw list and casts on every getView access. That covers setting the name text, filling the account and password fields on click, and the delete-confirmation handler.

The cause is simply that generics were never applied. Nothing is functionally broken. But the compiler cannot check what goes into these lists, and the casts are scattered everywhere an element is read. The fix is to parameterise every declaration and construction with SavedAccount, including the adapter's setAccounts parameter, and then drop the casts. The other screens touched at the same time, such as the command list, the history map and the voice adapter, get the same treatment. That keeps the codebase consistent.

I could keep the raw lists and just suppress the warnings, or pull the casts into a small helper. Neither gains anything over letting the type system carry the element type. Switching to enhanced for-loops would also be a bigger change than needed. I'll keep the indexed loops and the positional get calls exactly as they are, so the control flow stays identical and the change remains a pure typing cleanup.

The main thing to check is that assigning accountStore.getAccounts() to a List<SavedAccount> compiles cleanly. If that method still returns a raw List, the assignment gives an unchecked warning rather than an error. So the AccountStore signature probably needs a look, and ideally it should be typed as well. The same goes for every caller of AccountAdapter.setAccounts, which must now pass a List<SavedAccount>; passing userAccounts or deviceAccounts fits. In the adapter, accounts.remove(position) with an int still picks the index-based overload once the list is generic, so deletion behaves as before. The five-entry limit and the type parsing stay exactly as they are.

Behaviour shouldn't move at all, so a test should pin down existing outcomes rather than anything new. Saved accounts with type 0 land in the device list and others in the user list. Remembering a sixth account on either tab removes the first entry of that tab's list by name. Tapping a dropdown row fills both the name and password fields. Confirming delete removes the row from both the store and the adapter. A clean compile with no unchecked-cast warnings in this class is the other check.